The client tornado save writes its JSON with the platform's default charset. Any non-ASCII text in the saved data can come out differently depending on the player's system locale and may not read back correctly. The save file should always be written as UTF-8, so it is portable and round-trips reliably.

The save path in ClientTornadoPersistence builds a JSON root with a "tornadoes" array. It writes that with GSON through a FileWriter to a ".tmp" sibling of dataFile, then moves the temp file over dataFile with REPLACE_EXISTING. The FileWriter is opened on tempFile.toFile() without a charset, so the encoding follows the JVM default. On a machine whose default isn't UTF-8, any non-ASCII characters in the data can be encoded differently from what a UTF-8 reader expects. I'm fixing the same pattern in the county and cyclone-name savers so all these JSON files agree.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor and keep the temp-then-move flow as it is. I still need to check how this file's loader reads the data back. If it relies on the platform default, it should read UTF-8 explicitly too, or the fix only helps half the round trip. A test should save tornado data containing non-ASCII characters, force a non-UTF-8 default, and check that the file's bytes are UTF-8 and that loading returns identical strings.